The shared helper that screen tests use to log in, start the stub platform server, click views, wait for text and read back recorded requests is named P11TestSupport. That name says nothing about what the class does, and it now shows up across many screen tests: feedback, parents management, resource push and video detail. The helper should have a name that says it supports screen tests, so the suites read plainly. Test behaviour must not change.

The screen tests call P11TestSupport's static helpers: login, startServer, click, waitForText and lastRequest. In MFeedBackActivityTest it opens feedback from the about screen and checks that no FeedBack request goes out for empty text. It then checks the paramJson of the request that does go out. The "P11" prefix is unclear and does not say what the class does. I am renaming it ScreenTestSupport in the com.evnevo.edu.ui package. I am not splitting it into several helpers, because each call site uses the same small set of static methods. A pure rename keeps the signatures, behaviour and arguments the same. The risk stays low, and every caller changes in the same mechanical way.

In this file only the qualifier on the click and lastRequest calls changes. It probably sits in the same package as the helper, since it needs no import. Files in other packages, such as the resource push tests, need their import changed to com.evnevo.edu.ui.ScreenTestSupport. I still need to search the whole test tree for any leftover P11TestSupport reference, including javadoc mentions, because one missed caller breaks compilation. No new test is needed. The existing suites should compile and pass unchanged, with the same asserted toasts, counts and request fields, and that shows the rename changed no behaviour.